The push tests keep their own copy of the host's startup sequence so they can launch the activity with a particular intent: clearing Unity messages, starting the fake server on the configured port, building the activity, settling. That copy drifts whenever the shared host changes. Push tests that start normally and then send a push also now trip over the notification permission request that init opens, because it sits ahead of the page or browser they expect. The push tests should start through the shared host, with or without a launch intent, and still check exactly what they mean to check.

Today the test class has a private startWith(Intent) that repeats what UnityHost.start does by hand. It clears UnityPlayer.messages, reads the config_formal_dn string from the application's resources, starts host.server on that URL's port, builds MyActivity with the given intent, stores the controller and activity on the host, and calls host.settle(). The only thing it adds over host.start() is the launch intent. Because it reaches straight into host.server, host.controller and host.activity, any change to how the host starts, such as new setup steps or teardown state, is silently missing here.

The clean fix is to let the host take the launch intent itself. I'll give UnityHost a start(Intent) next to start() and have the plain form pass the default launch intent through to it. That belongs in the host file, and I still need to check there that nothing else duplicates this sequence. Then launchExtrasAreHandledAtInit, launchLinkReachesDeepLinkCallback and launchLinkWithoutCallbackOnlyReachesAdjust call host.start(...) directly, and startWith goes away. So do the imports it needed: Application and UnityPlayer, and RuntimeEnvironment, which assertBrowser also used.

The second problem is ordering in the started-activity queue. Init now starts the notification permission request as an activity. getNextStartedActivity takes the most recently started intent first. So in pushPageOpensByType, and through assertBrowser in the tests that use it, once the intent the push started has been pulled, the next intent pulled is the permission request, not a Punchourselvesity page or an ACTION_VIEW browser intent. I'll add a small startDrained() helper that calls host.start() and then pulls started activities until none remain. The push-driven tests then begin with an empty queue. I'm using it in pushDeepLinkReachesCallbackThroughAdjust too, even though that test checks callbacks and not intents, so every push test starts from the same state.

The launch-intent tests deliberately don't drain. There, the extras and the link are handled during init, and launchExtrasAreHandledAtInit still expects Punchourselvesity as the next started activity straight after host.start(intent). That only holds if the launch extras are handled after the permission request is started. I'm relying on that order, and the test is the thing that would catch it if it changed. Draining there would throw away the very intent under test. I could have opened the permission request somewhere else, or had the host drain automatically, but then the host would hide activities that other tests may want to see. Keeping the draining inside this test class is the narrower choice.

assertBrowser currently looks at the application's started activities first and falls back to the activity's. I'm narrowing it to shadowOf(host.activity) only. With the queue drained, the browser intent should be the next thing the activity started. Checking the application first could pick up an unrelated intent, or hide a browser launched from the wrong context. I still need to confirm that the code opening the browser goes through the activity, and it probably does given the fallback already there.

The tests should pin down four things: a push with durl reaches the deep-link callback and Adjust; a push with hurl and h_type opens the page by type; launch extras and launch links are handled at init through the shared start; and without a callback only Adjust sees the link, while Unity hears just SDKInitSuccess. That last assertion is unchanged, and it also confirms the shared start still clears old Unity messages the way startWith did.